The no-order-consign list container fragment no longer compiles against the current shared modules. It still imports the operation model and request from the old myselled business package. It calls a page-type setter and a keyboard helper that no longer exist under those names. Other fragments are being moved to the same APIs. This one needs to build and behave as before: it loads the top-right operation for page type 5, and it hides the keyboard when a search runs.

Right now NOCListContainerFragment pulls SimpleOperationVo and OperationLocationRequest from com.ralsavex.check.bussiness.myselled. In requestOperation it builds the request with withPageType(5). In performSearch it trims the keyword and hides the soft input through AppUtils.getKeyboardUtils().hideSoftInput. Those classes now live under com.ralsavex.modulecheckpublish.myselling. The keyboard helper is now reached as AppUtils.getKeyboardUtil().hideKeyboard, which the sibling fragments (SelectBrandFragment, SearchFragment, PersonVerifyFragment) are switching to as well. So the cause is plain API drift, not a logic bug.

I keep the fix to the three references. I repoint the two imports, call setPageType(5) in place of withPageType(5), and swap the keyboard call. I still need to check that setPageType on the moved OperationLocationRequest returns the request, so that send can chain off it. I also need to check that SimpleOperationVo in the new package has the same fields onSuccess reads. Nothing else in the flow should move. Success, failure and error all still call updateTopRightButton, and an empty trimmed keyword still passes to the first child to reset the filter. I don't add an adapter layer for the old names, because every caller is moving at once and a shim would only hide stale imports.

Other callers of the old myselled package or getKeyboardUtils probably exist elsewhere and need the same update. A test should pin two things. The operation request goes out with page type 5 and refreshes the button on every outcome. A search hides the keyboard and passes the trimmed keyword, even an empty one, to the first child.